StateBundle is hard to read and review. Usage-event handling, the usage-stats permission check and the SDK version gate all use bare numbers, so a reader has to remember which event type is 16 or 23 and which mode is "allowed". Many parameters and locals have vague names like i, obj2, indexOf or __offset, and a few locals and imports are never used. I want the class cleaned up so its intent is clear from the code itself, with behaviour exactly as it is today, so that later fixes to usage tracking and IME handling are easier to get right.

The class packs several unrelated jobs into three untyped slots: a per-thread value map, the usage-stats permission check, emoji glyph checking and trie matching, the usage-event aggregation, and IME action dispatch. The logic itself is fine. The trouble is that its meaning hides behind literals. hasUsageStatsPermission compares SDK_INT against 29 and the app-op mode against 0. The event loop keeps types 1, 2, 16, 17, 23 and 26, and a comment lists what they mean. The session logic then branches on 1, on 2 or 23, and on 16, 17 or 26.

The Android platform already names all of these. Build.VERSION_CODES.Q is 29. AppOpsManager.MODE_ALLOWED is 0. ACTIVITY_RESUMED, ACTIVITY_PAUSED, SCREEN_NON_INTERACTIVE, KEYGUARD_SHOWN, ACTIVITY_STOPPED and DEVICE_SHUTDOWN on UsageEvents.Event are 1, 2, 16, 17, 23 and 26. These are compile-time constants, so swapping them in leaves the bytecode comparisons as they are. It also lets me drop the comment that restates the event list, and the "mode 0" wording in the permission javadoc. I am not adding local constants for these. The platform names are the ones a reader will search for.

For naming, I give the constructor and method parameters real names: first, second and third for the slot constructor, imeAction, and kind for the int constructor. indexOf becomes index, __offset becomes offset, queryEvents becomes events, and codePointAt becomes codePoint so it no longer reads like the Character method it is called next to. The hasNextEvent temporary folds into the loop condition. I am leaving the IME codes 0 to 7 and the emoji selectors 65038 and 65039 as numbers. They are not platform constants I can name with confidence, and the existing comments already say what those values do.

Some things are plain dead weight. defaultValue reads Defaults.VALUE and is never used. Both emptyGroup locals in the int constructor read Empties.EMPTY_GROUP and are never used. Once they go, the graphics.Defaults and scatter.Empties imports are no longer needed. One edge case matters here: a static field read can trigger class initialization. I should probably check that neither Defaults nor Empties does anything in its static initializer that other code relies on running at this point. The cast to EmojiNode on EmojiRootHolder.root also looks redundant, but that only holds if root is already declared as EmojiNode. I need to confirm that before dropping the cast, or the constructor call will not compile.

Nothing outside this file should need to change. Every rename is to a parameter or local, and public signatures keep their types and order. The getShort call in the glyph path stays even though its result is ignored, because removing a buffer read is not part of a readability pass. Behaviour that looks odd also stays as it is, including the performImeAction branches that throw when focusManager is missing.

Tests should pin down that behaviour did not move. hasUsageStatsPermission should return true only for the allowed mode, on both sides of the Q gate. The aggregation should still ignore event types outside the six listed. A stopped activity should still close a session like a pause does. Screen-off, keyguard and shutdown events should still close every open session. performImeAction should still throw "invalid ImeAction" for codes outside 0 to 7. It should still move focus in directions 1 and 2 for codes 6 and 5, and hide the keyboard for 7. The emoji matcher should still cancel on U+FE0E and step over U+FE0F.